The playback completion handler reads the song-sheet and indicator listeners through the unclear static fields `u0_2.a` and `s0_2.a` in package `q7`. Nobody can tell what they hold. Point it at clearly named holders for the same listeners, so the code reads plainly. Behaviour must stay the same.

When playback completes, `PlaybackCompletionListener` first clears the play button through the state listener. It then reads `u0_2.a` as a `ProgressListener`, casts it to `SongListSheet` and calls `stopRotation()`. Last it reads `s0_2.a` as an `IndicatorListener` and calls `stopSpinner()`. Each of these steps is guarded by a null check. The trouble is only naming. The `q7` classes mix these listener slots with helpers like `s0_2.v` and `s0_2.q`, so the intent is unclear.

I'll read the listeners from `SongSheetHolder.listener` and `IndicatorHolder.listener` in a `holders` package. The null checks, the cast and the call order stay as they are. The same slots are also read and written elsewhere: in `PlaybackRunnable`'s IOException path, in `PlayerPreparedListener`, in `RecorderFragment` and in `ControlClickListener`. All of them move together, or the writers and readers end up on different fields. I still need to check where the listeners get assigned. A test should confirm that completion still stops both the rotation and the spinner when the listeners are set, and does nothing when they are null.